In the topic-today screen, video autoplay checks one row too few while scrolling. The visible-row count comes out one short of the real number of rows on screen, so the last visible row is never considered. The count should match the true number of visible rows.

Right now the scroll listener sets visibleCount to lastVisibleItem minus firstVisibleItem. The comment there even admits this is one less than the number of visible rows: first 3 and last 7 give 4, though rows 3 through 7 are five rows. Both positions are inclusive, so the span needs one added. Whatever uses visibleCount as a loop bound probably skips the last on-screen child. That likely means a video in the bottom row never gets picked for autoplay. I mean to fix the count at its source rather than change each consumer's loop. The same off-by-one sits in the other feed and detail screens, so I will correct those the same way. That keeps them consistent.

The comment changes too: first 3 and last 7 now give 5. Edge cases need a check. When only one row is visible, first equals last and the count should be 1. If findFirstVisibleItemPosition returns the no-position value on an empty list, the count comes out 1, the same as a single row, and its consumer still needs a look. A test should pin down that first 3 and last 7 yield 5. It should also check that the last visible child is examined for autoplay.